When a layout is loaded from binary data, the two integer pairs stored for a region's normal and hover styles are read into the style's width and height. They actually hold coordinates. As a result, regions keep wrong sizes and never get the positions the file specifies, so layouts render misplaced. The values should populate position instead.

Right now the region reader in Layout2 reads name and id. It then puts the next two ints into normalStyle.size.width and height. After layer and weight, it puts two more into hoverStyle.size.width and height. Those pairs are x/y coordinates, so they belong in normalStyle.position and hoverStyle.position. The same misreading shows up where NodeTable reads node styles and where MapData reads the center node, and I'm fixing all of them together so loaders agree on what those fields mean. The read order and count don't change, so the stream stays aligned and rows and columns still come out right. Only the destination fields change.

Size now keeps whatever the style's default is. Anything that relied on the loaded size probably needs a look, and so do other readers or writers of this format. A test should load a region with known values and assert that position.x and position.y on both styles match, that size stays at its default, and that rows and columns are unaffected.